The QLog error-reporting overloads are awkward to call. An eWithReport caller that has no throwable still has to pass className, methodName and lineNumber by name, even when it has none of them. When those values are null, the kd_quality_error_log event goes out with null map values. Callers should be able to omit the location arguments entirely. The report should always carry string values, with an empty string wherever a location is unknown.

Right now both error-reporting overloads of eWithReport take the throwable t with a default, and then className, methodName and lineNumber with no default. The doc comment on the first overload says this directly. A caller that skips t has to switch to named arguments for the rest, and has to supply all three even when it has no location to give. Both overloads pass the values straight to reportError. That puts them into the map under REPORT_CLASS_NAME, REPORT_LINE_NUMBER and REPORT_METHOD_NAME as-is. So a null reaches the kd_quality_error_log event, and the reportError doc admits it.

I'm giving the three trailing parameters null defaults in both overloads. Then any prefix of the arguments works, and the now-wrong comment about named arguments can go. I could have pushed the null handling into each caller, but normalising inside reportError, with orEmpty on each value, covers every path at once. It also keeps the event schema string-only. The reportError doc should then say a null becomes an empty string.

Because Kotlin default arguments are not visible to Java, Java callers still see only the full signature unless @JvmOverloads is added, so Java call sites probably still need a check. A test should pin down two things: a call that omits all three location arguments compiles, and its reported map holds empty strings rather than nulls, while values that are given pass through unchanged.